The spinning flash image on a gift box item never appears. The timer task meant to reveal it and start its rotation hides it instead, so users get no visual cue that a gift is ready. The flash should be visible while it spins.

FlashTimerTask posts a Runnable to the main looper. It calls hideView on binding.flashImage, then builds a 0–360 degree rotation ObjectAnimator on that same view and stores it in adapter.animator with a 3000 ms duration and a LinearInterpolator. Rotating a view that was just hidden makes no sense. The call is inverted: the intent is clearly to show the flash and then spin it. The fix is to call showView instead and to swap the t.ext.hideView import for t.ext.showView. I keep it a plain swap rather than toggling visibility on the animator's lifecycle, because the rest of the runnable assumes the view is on screen.

The same inverted visibility pattern shows up in other places changing alongside this one: the board tip image, the sign-in finish tag, the schedule class list and remark tip, and the notebook password flag. This looks like one systematic mistake rather than one bad call. A test should check that after the task runs, flashImage is shown and adapter.animator has been started on it.